The calendar test checks that Save appears once a tapped day begins a period, but nothing pins down what the user sees while editing. The header tip tells people to drag the dots to adjust the period, yet the test never confirms the edit-mode tip text or that the start and end drag dots are actually visible with an image. Cover this so a regression there is caught.

Right now the test opens the calendar from home, waits for the logged period, taps a day, and asserts only that the save button reads "Save" before tapping it and checking the stored period. That leaves the editing state unverified. The tip in the header, taken from period_track_tip_edit, tells the user to drag dots, so if the dots were missing or invisible the tip would be misleading and the test would still pass. I want to assert, at the point where Save appears and before tapping it, that headerTip carries the edit tip's words and that both startDragPoint and endDragPoint are shown and hold a drawable.

For the tip I'll reuse AppStart.withWords, which probably matches the view's text against the string resource, rather than comparing raw text myself. For the dots, isShown covers the view and its ancestors being visible, and a non-null getDrawable on the ImageView catches a dot that is laid out but blank. That needs the ImageView and assertTrue imports. Checking both dots in one loop keeps it short. I'll also update the class comment so it mentions the dots the tip says to drag. No production code should need to change; this only tightens the test.